On the PRP club screen, the annual club values land in the wrong fields. Points required for the next level appears where annual club points should be, and annual points and status sit one slot off. Each figure should show under its correct label so partners read their club standing accurately.

Right now the first Data2 entry of PRPListFragment.prpList fills tvValue11, tvValue12 and tvValue13. They get getPointsrequiredforNextLevel, getAnnualClubPoints and getAnnualClubStatus, in that order. That order doesn't fit the layout. The labels beside those views probably expect annual club points first, then status, then points needed for the next level, and the status and next-level figures likely belong in tvValue15 and tvValue16. So the bug is only in which getter feeds which TextView. I'll remap it: annual club points to tvValue11, status to tvValue15, points required for the next level to tvValue16. I could instead reorder the labels or edit the layout, but the labels are probably set correctly elsewhere in the fragment, so moving the values is the smaller fix.

I still need to check several things. Nothing else may already write to tvValue15 or tvValue16, and tvValue12 and tvValue13 shouldn't be left showing stale text. The comment already says null getters just leave a TextView blank, so empty data is fine. A test should check that each of the three views shows the expected getter's value.